The generated-style deserializer for PickupTask is cluttered: every nullable field it reads (channel, createdAt, the sender and recipient fields, serviceCode, koliCount, chargeableWeight, instructions, pickupCourierId, pickupCourierName, customerName) carries an explicit cast in front of the decode call that the compiler should already handle. Ticket, Earnings and Performance show the same pattern. I'd like these redundant casts dropped so the decode loops are easier to read and review. Decoding behaviour must not change: the same values, the same null handling, the same presence mask.

Right now each nullable field in the PickupTask decode loop is read with decodeNullableSerializableElement. The call gets the descriptor, the field index, the matching primitive serializer (StringSerializer, IntSerializer, DoubleSerializer or LongSerializer) and the current value as the previous one. The result is then cast to String, Integer, Double or Long before it is assigned, and the bit for that index is ORed into mask. The casts add nothing I can see. The call is generic in its return type, and the serializer argument and the previous value probably both fix that type to the type of the local. The compiler should infer the same type the cast names.

So the plan is to delete the cast on each of these assignments and leave everything else alone: the index passed to the call, the serializer, the previous-value argument, and the mask constants 4 through 262144. The comment above the channel case about repeated keys is still true afterwards. The later occurrence is decoded last and wins, and its bit is just set again. I am not touching cases 13 and 14, the non-nullable reads, or the default branch.

I also considered going the other way and making every decode call look alike by adding casts where they are missing. That keeps the noise and still leaves nothing checked at compile time that inference does not already check. Another option is a helper that wraps the decode and the mask update together. That is a bigger change than this needs, and it would make these loops differ from the matching ones in Ticket, Earnings and Performance. Those get the same cleanup in their nullable reads. In Earnings and Performance it also covers the List-typed reads that go through decodeSerializableElement with a raw (KSerializer) serializer taken from the lazy array. I keep that raw cast on the serializer argument.

The raw serializer is the one place I want to compile-check carefully. If a call is only applicable through an unchecked conversion, Java erases its return type. Assigning the result straight to a List local could then behave differently than with the serializer cast alone. For PickupTask the serializers are the concrete primitive INSTANCE objects, so inference should be simple. Still, I will confirm every edited file builds without new errors or unchecked warnings that matter.

At runtime nothing should change. The compiler inserts a checkcast at a generic call site whose result is assigned to a narrower type anyway. If a serializer ever returned a value of the wrong type, it would fail at the same place it does today. A null result, whether from an explicit JSON null or from a missing previous value, passes through a cast without trouble, so removing the cast does not change null handling. The mask bit is still set when a field is explicitly null, which is how the constructor can tell "present but null" from "absent".

A test should lock in that behaviour rather than the syntax. Decode a PickupTask with every nullable field filled and check each value, including koliCount as an Integer, chargeableWeight as a Double and pickupCourierId as a Long. Decode one with those fields given as explicit nulls, and one with them left out, and check that both come out null. Add a payload with a duplicated key such as senderName and check that the last value wins. A round trip through the serializer is worth adding too. Running the same checks for Ticket, Earnings and Performance, including their list fields, would cover the rest of the cleanup.